The screen tests for the special-column pages have grown long and repetitive. Each test builds its own intent, there are several overlapping helpers for opening and loading a screen, and the same looper-idling and text-reading boilerplate is repeated throughout. The import lists are long too. I want the suite to be compact and easy to read while still covering the same behaviours: paging, refresh and prefetch, scroll events, video handling, version switching, the topic page and its error view, grid and tab navigation, political rows, and unbinding. Shorter tests are easier to keep in step with the screens.

Right now the test class opens screens in three layers. `open(Intent)` builds the activity, `openColumn(type)` adds `columnType` and keyword `202`, and `columnList` waits for six articles. `topic(Intent)` is a separate helper that waits for the progress bar to go away, and `title(f, position)` reads a row title. The type-zero test builds its one-article list by hand. Three tests call `shadowOf(getMainLooper()).idle()` directly, and several chain `getText().toString()`. None of this is wrong. It is just more ceremony than the checks need, and the point of this work is to cut it down.

I'll collapse opening into a single `open(String type)`. A null type gives a bare intent for the topic page. Any other type gets `columnType`, keyword `202` and a one-entry `articles` list titled 给定. That way the type-zero test no longer builds its own data. The catch is that types 1 and 2 now also receive an `articles` extra, and type 0 receives a keyword. I expect the column fragment to ignore the given list for server-backed types and to ignore the keyword for type 0, but that still needs a look in the fragment. Otherwise the "six articles" wait would break. `loaded` waits for six articles and also for the view at position 2 to be laid out. That lets the following scrolls and title reads work on a real layout instead of racing it. `topic()` loses its argument, and `idle()` and `text(view, id)` take over the repeated calls.

Some separate assertions fold into the wait conditions. `lastRowNumber` reaching 7 and then 6 becomes part of the `await` predicate, which is stronger than asserting after the fact, because the two values have to agree at the same moment. I drop checks that are redundant or incidental: the first-visible-position check next to the `getTop()` check, the extra tab counts, the screen-mode check after rotating back, and the title re-read after a version switch, which becomes a plain item-count check. In the scroll test I unregister from the EventBus before asserting the empty list. That way a failing assertion does not leave the test instance subscribed for later tests. The class will no longer stop the server in an `@AfterClass`. I need to check whether anything else in the run binds port 8089 afterwards.

Two details need checking. The rotation test builds a fresh `Configuration()` instead of copying the current one, and only sets `orientation`. I believe Robolectric's `configurationChange` tolerates that, but I should confirm the fragment still sees the orientation flip. Comparing `"乙"` or `"给定"` against a `CharSequence` from `getText()` only passes if the text view hands back a `String` and not a spannable. I need to confirm that for these views.

The political-rows and unbinding tests get shorter through data-shaped loops. Groups are filled via `Map.of`. The binding table becomes a flat array of target/view pairs, where the view slot is either an already-built `View` or a layout id to inflate. That keeps one loop for all four bindings.

The adapters these tests drive are becoming `ArrayAdapter`s over the same lists, so `getCount`, `getItem` and `getView(…, null, null)` must still behave as before. Inflation now goes through `getContext()`, which means a null parent no longer matters. The sub-column adapter wraps `columnTabList` by reference, so later additions show up after a notify. The tests should still establish that six topic rows, three tabs and three grid cells appear, that the error text names port 8089, and that each binding throws on a second unbind.